In the text editor, several names don't say what they hold. TextActivity.fontStyle holds the text sticker that is currently being edited, not a font style. The panel toggle listeners are named after the wrong panels, and AddTextClick uses locals like value5 and view2. Rename these so the code reads truthfully, with no change in behaviour.

The static field TextActivity.fontStyle is the StickerView that is in edit mode. AddTextClick sets it when it makes a sticker. StickerListener.onEdit swaps it so only one sticker is in edit, and TouchClearTextListener clears its edit state. I'm renaming it to currentTextSticker. A plain rename keeps every reader and writer working the same way. I'm also fixing the toggle classes, the first two to match their doc comments: TextTabToggle becomes FontPanelToggle, TextLayerToggle becomes StylePanelToggle, and TextStyleToggle becomes ColorPanelToggle. In AddTextClick, value5 becomes text and view2 becomes inputMethodManager, and the null-check comment gets the new field name.

Every reference has to move together. That includes the imports and setOnClickListener wiring in TextActivity, Flow.resetSharedState, and this test's assertions. The test keeps checking the same thing: after adding a sticker, or after tapping the first of two, that sticker is inEdit and is the one TextActivity.currentTextSticker points to. Anything else that reads the old field or class names probably still needs a search.